When a user submits both a photo and a device image from the service home screen, the two upload keys can be identical if both are built within the same millisecond. The second upload then overwrites the first. Each uploaded image needs its own object key so neither is lost.

In ServiceHomeActivity, the photo's key is added to requests first. When deviceIntent is present, a deviceName key follows. That key is "approval/", then a yyyyMMddHHmmssSSS timestamp from new Date(), then onLineUser.getId(), "_", the aspect ratio, and ".jpg". Both images belong to the same user, so if their aspect ratios match and the two Date calls fall in the same millisecond, the keys collide. I will build the device key's timestamp from System.currentTimeMillis() plus requests.size(). That size is at least 1 once the photo is in the list, so the device timestamp is pushed forward and differs from the photo's within the same millisecond.

I prefer this to adding a counter or UUID suffix because it keeps the key format unchanged. Whatever reads these keys probably still expects that format. ServiceShopActivity builds keys the same way for up to three images, so it needs the same offset on its later keys. A test should create both keys in one millisecond and assert that they differ and still match the format.